The news article screen still uses the old method names for storing the Facebook share token and its expiry, and for starting its network requests. The settings helper and the request task are moving to one consistent set of names across the app, so this screen no longer lines up with them. It should use the current names and behave exactly as before. A saved Facebook token and expiry must still be reused on a later share press, and the news list and detail loads must still fire as they do now.

Today the activity persists the Facebook session in the callback `a(Bundle)` through `SettingsHelper.saveAccessToken` and `saveAccessExpires`, fed from `shareHelper.b()` and `shareHelper.c()`. It reads them back in the `button_share` branch with `loadAccessToken` and `loadAccessExpires`. Its four request sites, one list load with code "9" and three detail loads with code "11", call `startRequest` on `currentRequest`. The settings helper is being rewritten around `load…`/`save…` names, and other screens are switching from `getSettings` to `loadSettings` and from `startRequest`/`sendRequest` to `execute`. So this file has to follow, or it stops matching its collaborators.

I am keeping this to a pure rename. The Facebook pair becomes `saveFacebookToken`/`saveFacebookExpires` and `loadFacebookToken`/`loadFacebookExpires`, which says what the token is for. Every `startRequest` call becomes `execute`, with the same argument arrays. `RequestTask` probably now exposes a plain `execute` in the AsyncTask style, and I still need to confirm that. I am not touching the share logic itself. The token is still saved before `shareHelper.a()` decides whether to call `shareToFacebook()`, and the share button still applies a stored token or expiry only when it is non-null or non-zero.

One thing needs checking in the new helper. The renamed Facebook methods must read and write the same preference keys and file as before. Otherwise a token already stored on a user's device would be lost after an update and they would have to log in again. Any other callers of the old token methods also need to move, and I need to search the project for them. A test should pin down three things. A saved token and expiry round-trip into the next share press. An unset expiry of zero is not applied. Each request site still starts a request with code "9" or "11" and the same URL as now.